Dropping a PostgreSQL group from the server tree fails when the group still holds a privilege, such as USAGE on a schema. PostgreSQL refuses to drop a role that other objects depend on, so the user has to revoke the grants by hand first. The drop should clear the group's grants itself and then remove the group.

In DropServerRoleAction, grants are gathered before confirmation only for DB2, from Tablespaces and Schemas, and for Derby, from Databases and Schemas. That way buildDropScript can put the revokes ahead of the drop. A PostgreSQL role skips that gathering, so the script only drops it. Any schema grant the role holds makes PostgreSQL reject the DROP. PostgreSQL also has tablespace and schema privileges, so the simplest fix is to let isPostgres take the same gathering branch as DB2. Writing a separate PostgreSQL path would mean duplicating that branch. I still need to check that the revoke statements buildDropScript builds for those grants are valid PostgreSQL.

The test creates a group and grants it USAGE on schema public. It then refreshes the Groups node under Security and selects the group. It confirms MANAGE_SERVERROLE_DROP and asserts that pg_roles no longer holds the name. If the drop fails, cleanup revokes the grants and drops the role, so a failure does not leave a stray role for later runs.